Presenters pass a bare 1 or 2 as the second argument to MyAction0 to choose which kind of indicator shows while a request runs. ApplicationSupplierPresenter uses 1 for its three requests, and most other presenters use 2. Nothing in these call sites says what either number means, so a reader has to open MyAction0 to find out, and a wrong digit is easy to miss in review. I want every presenter to name the indicator it asks for, and I want each call to keep the same behaviour it has today.

Right now each presenter subscribes through doOnSubscribe(new MyAction0(view, n, text)), and n is a literal. In ApplicationSupplierPresenter, getApplyCode, bindManger and commitApply all pass 1, each with its own text ("正在获取", "正在绑定", "正在申请"). A comment above getApplyCode notes that most other presenters pass 2. AddTagPrensenter, AssetDetailPresenter, AlreadySettledPresenter, ArrangeInterviewAPrensenter and the two ArrangeTalent presenters all pass 2 with "请稍等". The numbers act as a mode selector for MyAction0, but nothing at the call site says what each mode is.

The com.solrarix.net.request.Api class is probably the right home for named values, since it already lives in the net layer that these presenters import from. I will use Api.SHOW_PROGRESS for 1 and Api.SHOW_LOADING for 2. Both constants need to exist in Api holding exactly those values, so I still have to check Api and either confirm or add them. I am keeping MyAction0's int parameter and not switching to an enum or separate constructors. That keeps the edit to a substitution at each call site and leaves MyAction0's dispatch untouched. An enum would also mean changing MyAction0 and any other callers I have not reviewed yet.

The main risk is getting the mapping backwards, which would silently swap the indicators. Each replacement has to match the literal it replaces. The comment in ApplicationSupplierPresenter has to be reworded in terms of the constant names so it stays accurate. Every touched file needs the Api import. Further presenters use the same pattern, so I will search for all MyAction0 constructions and convert every one. I also need to check whether any place passes a value other than 1 or 2, because that would need its own constant or a closer look.

Because behaviour should not change, a test should pin down that Api.SHOW_PROGRESS equals 1 and Api.SHOW_LOADING equals 2. Ideally it should also check that each presenter's request still triggers the same indicator type and text on subscribe, for example by observing the view callbacks MyAction0 invokes.